The shopping list and purchase screens pass their rows around under the name "weatherList", even though they hold shopping list entries. The misleading name makes the adapters and screens harder to read and maintain. Every use should carry a name that says what it actually holds.

PurchaseListAdapter's constructor takes an ArrayList of ShoppingListView called weatherList and stores it in shoppingListView. Nothing about weather is involved, so the name probably only confuses readers. The same name turns up in ShoppingListAdapter's constructor, in the local lists built in PurchaseScreen and PurchaseShippingScreen, and in ShoppingListScreen. There it is a field, used in databaseQuery's clear-and-refill logic and mentioned in comments. ShoppingListScreen also has the ListView local lvWeatherList. I am renaming all of these together to shoppingListRows, and lvWeatherList to lvShoppingList, so the whole flow uses one consistent name. Renaming only the adapter parameter would leave the mismatch visible at every call site.

This is a pure rename, so behaviour does not change. The adapter still keeps the same list instance it is given. ShoppingListScreen still clears and refills that instance rather than replacing it, which the existing comment relies on, so the comments that mention the field need the new name too. Java parameter names are not part of the signature, so callers stay compatible. A simple build plus a check that the lists still populate is enough. There is no new logic to pin down.